Several names in the speed-test code say something other than what the code does. For example, the latency probe calls its timeout `mixTimeout` and its sample count `pingStep`, and the latency callbacks are named `onStart`/`onError` even though they report a give-up and a result. These names mislead readers. Rename them to match behaviour, without changing how anything runs.

In TcpLatencyProbe, `probe` takes an argument called `mixTimeout`. That value is a per-attempt timeout. It is raised to 100 if it is below 100, then passed as `timeOut` into `measureHost`. `measureHost` calls its sample count `pingStep`, clamps it to at least 1 so the sorted list is never empty, and calls `measureLatency` that many times. Neither name describes the value, and `mixTimeout` reads like a typo. I am renaming them to `timeout` and `count`. `count` matches the parameter name `probe` already uses. I am keeping the 100 floor, the max(1, …) clamp and the loop exactly as they are.

This is a pure rename, and the same kind of cleanup is happening in the neighbouring files. StateListener's `onStart`/`onError(String)` become `onError()`/`onFinished(String)`. Every implementer has to move with them, including LatencyLogger and the anonymous listener in TestSpeedActivity. `down()` becomes `upload()`, a misspelled field `manger` becomes `manager`, and several locals get clearer names. `measureHost` is public, so I still need to check any callers. Renaming parameters does not affect them. A test only needs to confirm that behaviour is unchanged: timeouts below 100 are raised to 100, a count of 0 still takes one sample, and both callbacks fire in the same situations as before under their new names.